The comment event classes live in an unclearly named `qe` package, and the delete event's name and its first-level accessor are cryptic. Move them to a clearly named events package with descriptive names, so that subscribers like the news comments screen are easier to read and maintain.

Right now NewsCommentsActivity imports DelCommentEvent and PraiseEvent from a package called `qe`, which says nothing about what it holds. handleDelComment takes a DelCommentEvent and checks isFirstComment() to decide between two paths. For a first-level comment it looks up the comment in commentAdapter's data list and removes it locally; otherwise it reloads the list. I'm moving both event classes into an `events` package and renaming the delete event to DeleteCommentEvent. I'm also renaming the accessor to isFirstLevel, which matches the existing comment about first-level comments. This is a rename only, so the branch logic and the @Subscribe on the main thread stay as they are.

EventBus dispatches by parameter type, so every poster and every subscriber of the old class has to switch at the same time. If one is missed, the build fails or the event silently goes nowhere. I still need to search the project for other references to `qe.` and isFirstComment. A quick check should confirm that a posted DeleteCommentEvent still reaches handleDelComment and removes a first-level comment.